The test suite keeps several copies of the same small helpers: reading a view's visible text, finding the screen an activity started last, starting a screen from an intent, and entering a pay code. The copies drift apart and slow down new tests. The tests should share one version of each.

In the update-dialog test, `MainShellTest` builds its text by joining `AppRun.screenText(main)` with `texts(dialog)`. `texts` is probably a helper in the `MainRun` base class. `MoneyTest` has its own `viewText`, which walks a view tree and adds the text of each shown `TextView`, one per line. `WebAndPushTest` has a private `started`, and `MoneyTest` has a similar `lastStarted`. `InvestTest` and `MoneyTest` each fill in the "pay confirm" dialog by hand. I am moving these helpers into `AppRun` and importing them statically. I prefer that to making the test classes import helpers from one another, which they already do in a few places.

In this file, I switch `texts(dialog)` to a static import of `viewText`. `viewText` skips views that are not shown, so the update dialog's decor view must report its text views as shown. I also need to check that `texts` in `MainRun` behaves the same way before I drop it. The existing assertions stay the same: the combined text must contain "发现新版本 1.1.0", "更快的启动" and "新的项目列表". Those assertions should still pass.